Screens that show the current key have to spell it themselves from the tone step and the finger-tone step. That risks mismatched spellings, such as A# here and Bb there. There should be one shared way to get a key name spelled consistently: sharp when transposed up, flat when transposed down.

ChordNameToneUtils already has formatToneNameTemp, which spells a tone name from the sign of its step arguments. Right now, though, any caller wanting the current key's display name has to fetch EnyaMusicConfigModel.mToneStep and mFingerToneStep and pass them in by hand. The new score screens and renderers need this name, and I don't want each of them guessing how those two steps combine. So I'm adding a thin public wrapper that takes only the tone name and reads both steps from the config model. I'm not changing formatToneNameTemp itself, since getToneRealName passes its own badSteps with 0 as the third argument and relies on that.

In getToneRealName I'm also moving the shift call from ChordFinder.getNewStepTonesName to ChordFinder.transposeNote. That needs a check that transposeNote exists and returns the same kind of shifted name. A test should confirm that the wrapper gives a flat spelling when the steps are negative and a sharp spelling when they are positive. It should also confirm the name comes back unchanged when both steps are zero, assuming formatToneNameTemp behaves that way.